The double-checked caching provider in package l.b, and the helpers around it, are typed against the in-project interfaces s.a.a and l.a, not the standard javax.inject.Provider and dagger.Lazy. Callers holding ordinary Provider or Lazy values cannot pass them in, and must adapt or cast. These classes should accept and return the standard Provider and Lazy types directly, with the same caching behaviour.

Class b caches a delegate's first result behind a sentinel, so a null result is cached too. It drops the delegate afterwards. Its factory methods already avoid double wrapping: a(...) returns an argument that is already a lazy instance unchanged, and b(...) returns an argument that is already a b unchanged. The trouble is that every signature, the field, the constructor and the instanceof check in a(...) name s.a.a and l.a. I plan to swap these for javax.inject.Provider and dagger.Lazy throughout. The alternative is to keep the local interfaces and add adapters, but that adds a wrapping layer and would break the identity short-circuits. A standard Provider would no longer look like "already ours".

The change has to run through the package together. The marker interface c should extend Provider. The delegating class a should take and hold Provider, and its rule of a single assignment stays as it is. ProvidersTest should switch its declared types and casts, including the generic array of providers used for the recursion test. The tests should keep pinning down that the provider runs once even when the result is null, that a and b return an already-wrapped argument identically, and that a recursive call returning a different result is caught. Other callers of s.a.a and l.a probably need the same update and still need checking.